Calling setCellLock on one cell also locks or unlocks every other cell that shares its style. With a fresh workbook that can be every cell, because they all use the default style. The fix must apply to both .xls and .xlsx. Only the target cell should change, so sheet protection can leave chosen input cells editable.

Right now setCellLock in the HSSF utility finds or creates the cell and then calls getCellStyle().setLocked(val). Cell styles are shared workbook objects, so this mutates a style that other cells also reference. Cells written through the utility usually all carry the default style, so unlocking one cell unlocks them all. The XSSF utility does the same thing and needs the same fix.

I'll give the cell its own style: create a new style, cloneStyleFrom the current one, set the lock flag, and assign it to the cell. Doing only that would add a new style on every call, and the format caps how many styles a workbook can hold. So I'll keep a per-instance map from "source style index:flag" to the copy's index, and reuse the copy when the key is already there. The test should write three cells and unlock two. The third must stay locked, the first must be unlocked, and the first two must share one style index. It should run for both formats, checked after a save and reload.